The UV sensor test screen still pulls its base activity and its logging helper from the old hwmoduletest support package. Other screens in the app are moving to the shared base activity and module logger under the fingerprint package, and this one needs to follow. Until it does, the app depends on two stacks for the same job, and log output from this screen is routed differently from its sibling screens. The wanted outcome is that the UV test extends the common base activity and logs through the common logger, keeping the same tags, method labels and messages, with no change in behaviour.

UVTest currently extends BaseActivity from com.sec.android.app.hwmoduletest.support and logs through LtUtil in the same package. It uses only two logging forms. LtUtil.log_i is called in Initialize, SetUI and ReadValue, the last one for the "arrayValue is null" case. LtUtil.log_d is called three times in UpdateTable, once for each vendor branch: the generic A/B branch, the MAXIM_VENDOR branch and the STM_VENDOR branch. Every call passes CLASS_NAME, a method label and a message string.

The companion screens (UVDisplay, ReceiverTestMultiCnt, ReceiverTestDual, SecondLcdTest) are moving to app.fingerprint.BaseActivity and app.fingerprint.test2.ModuleLog, so UVTest should move with them. The mapping those files use is direct. log_d becomes ModuleLog.logDebug, log_i becomes ModuleLog.logInfo, and the three arguments keep their order. Here I only need those two, so the change is a swap of the two imports plus a rename of six calls. I'll leave the message text exactly as it is, including the formatted UV values and the empty message in SetUI, so anyone grepping the logs sees the same lines as before.

I considered a local wrapper or keeping LtUtil as a thin delegate, but the sibling files import ModuleLog directly. A shim would just add a third path to remove later. I'm also not touching the other imports. SensorListener, SensorUV and UVGraph stay in the hwmoduletest packages, because this task covers only the base activity and the logger.

The base class swap is the part that carries risk. UVTest overrides lifecycle methods and calls findViewById, and it probably relies on whatever the old BaseActivity provided. I still need to check that app.fingerprint.BaseActivity gives the same protected members and helpers UVTest uses, and that it has a compatible constructor or onCreate contract. If UVTest calls anything on the old base beyond the standard Activity API, compilation will catch it, but a behavioural difference in onCreate or onResume would not show up at compile time. I'll review the new base's lifecycle overrides before relying on it. I also want to confirm that ModuleLog.logInfo and logDebug accept the same three-string signature and that a null or empty message is handled the way LtUtil handled it. UpdateTable builds its strings eagerly in every branch, so those concatenations still run on every sensor update whether or not debug logging is enabled, the same as now.

Nothing here changes which vendor branch runs or what goes into txt_ItemValue. The STM branch still formats mValue[2] with "%.1f", and the MAXIM branch still casts mValue[1] to int. ReadValue's null check on arrayValue stays as it is. Other files in the module that still import LtUtil will need the same treatment. The old support classes can only be deleted once no file references them, and I'd have to confirm that across the whole project.

For testing, the key points are that the activity builds and launches against the new base, and that the UV graph, the hold button and the table populate as before. Each vendor path in UpdateTable should emit a debug line with the same prefixes ("UV A:", "UV ADC:") under CLASS_NAME. A quick check with the log level set to debug should show the Initialize and SetUI info lines once on start.